The shared device-state holder and the session time recorder use names that don't match what they hold. The device's remaining time is read as a "level", intensity as a "timer", and run status as "elapsed". The recorder's update method is called with remaining time but named as if it took elapsed time. This makes the session code hard to read and easy to get wrong. Names should describe the values, and behaviour should stay exactly the same.

The recorder's constructor and saveSession both take startTime from MassagerProtocol.getLevel(). Yet the activity's time-command handler stores the decoded minutes through setLevel, so "level" really is the remaining session time. saveSession records intensity from getTimer(), which the intensity handler fills via setTimer. updateElapsed is called with that same remaining time. It treats any value below startTime as the new currentTime and sets duration to startTime minus currentTime. None of this is wrong at runtime; only the names mislead. Adding comments beside the accessors would leave every caller reading getElapsed() == 1 to mean "running", so I am renaming the holder's fields, defaults and accessors to time, intensity, status and the like. I am also renaming updateElapsed to updateTime.

This is purely a rename, so the arithmetic and conditions in TimeRecorder must stay identical. Zero-length sessions still write nothing, and every saveSession call still resets the fields. Every caller has to move together: the fragment's status checks and seek-bar reads, the activity's command handlers, and the call from the time handler to updateTime. A test should pin down that a recorder starts with startTime equal to the current protocol time. With a start of 30, updateTime(25) should give a duration of 5, and a time at or above startTime should leave duration unchanged. saveSession with a zero duration should store no row and still reset.